The app-open ad callback extends an unclear class, androidx.fragment.app.u_2, and overrides methods named f(), g() and h(). This hides what the code does. The callback should read as a proper ad full-screen content callback, with meaningful dismissed, failed-to-show and shown hooks. The behavior must stay the same.

Today AppOpenCallback extends u_2 from androidx.fragment.app and overrides f(), g() and h(). From what the bodies do, f() is dismissal: it nulls manager.appOpenAd and clears the static AppOpenManager.isShowingAd. g() is the failed-to-show hook and is empty. h() is "ad showed" and sets isShowingAd to true. The sibling callbacks AppOpenAdCallback, ShowAdCallback and WatchAdCallback follow the same pattern. So I am moving all of them together to the Google Mobile Ads FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

I am not adding local aliases or a wrapper. Extending the real SDK type means @Override checks each name against the real API. Every method body stays as it is. Comments that still mention f() need updating. Callers that construct these callbacks probably need a look to confirm they pass them where a FullScreenContentCallback is expected. A test should pin down that isShowingAd becomes true on show, and that on dismissal it is reset and appOpenAd is nulled.